The pay-way list misbehaves in two ways. Recycled rows sometimes show another payment method's icon when their own subject matches none of the known names. Tapping a row while the list is updating can crash or select the wrong item. Icons should always match their row, and taps should be reliable.

In renderData, the icon is set only when the subject name contains one of the expected captions, such as the pelvatix pay title mapped to icon_scan_pay. When no branch matches, imgIcon keeps whatever drawable it had the last time the ViewHolder was bound, so a recycled row shows a stale icon. The simplest fix is to clear the image with setImageDrawable(null) at the top of renderData, before the conditional branches. That keeps every existing mapping as it is and means a non-matching subject shows no icon. I could add an else branch with a default icon instead, but I don't know of a suitable fallback resource.

The click listener calls getAdapterPosition() twice and uses the result directly. During a layout pass or after a data change it can return RecyclerView.NO_POSITION, and then mPaySubjects.get(-1) throws, or mSelectedPosition becomes -1. I'll read the position once, return early if it is NO_POSITION, and use that single value for both the callback and mSelectedPosition. A test should check that a rebound holder with an unknown subject has a null drawable, and that a click with no position is ignored.